Nothing pins down how tall a tab with only text should be. Per the design rule, a text-only tab should be the minimum tab height, and only a tab with both an icon and text should be the large height. A regression test is wanted to hold text tabs to that rule.

The nav components test already opens catalog screens through BarsExamplesTest.open and measures elements with bounds(screen, label). It checks how icon tabs behave when tapped and how they are coloured. Nothing checks the height of a tab that carries only a label. The rule is that a text tab is Tabs.MIN_HEIGHT and only an icon-plus-text tab is LARGE_HEIGHT, so a tab that grows to the large height would pass unnoticed today.

I'll add a test that opens the "Text tabs" example under "Tabs" and measures "Tab 1". Tabs.MIN_HEIGHT is in dp while bounds come back in pixels, so I'll multiply by the display density. I'll allow a 0.5f tolerance for rounding on fractional densities. I'm using the constant instead of a literal number so the test follows the component's own definition. If the text example still sizes its tabs as large, this test will fail, and Tabs probably needs a look then.